The activities hard-code numeric resource IDs for the title bar's back icon, its background color, the right-text color and the layout. These numbers break whenever the resource table is regenerated, and nobody can tell what they point to. Each activity should reference its resources by name, so it keeps working and stays readable.

In FreezeCashbackDetailsActivity, initTitleBar passes 2131558435 to setLeftDrawable and 2131034561 to setBackgroundResource, and getLayoutId returns 2131427407. Resource IDs like these are assigned at build time, so the literals probably stop matching once resources are added or reordered. The result would be the wrong drawable or layout, or a resources-not-found crash. The same literals recur across many activities, which confirms a shared mapping. 2131558435 is R.mipmap.ic_title_back, 2131034561 is R.color.bar_white and 2131034196 is R.color.theme_blue. This activity's layout is R.layout.activity_freeze_cashback_details.

Swapping each literal for its generated R field is better than a shared constant or helper. The build system stays the source of truth, and the compiler flags anything missing. One edge case is that WithdrawalfeeDetailsActivity and TradingDetailsActivity both return 2131427402. Both map to R.layout.activity_profit_details, so each layout number has to be matched to the right name and not guessed from the class name. The other activities need the same treatment. A check could pin down that each activity inflates its expected layout and shows the back icon and bar_white background.